When a LegacyUserEntity is passed through a Parcel, for example in an Intent, Bundle or saved state, its account data (bonus count, bonus code, bonus per share) comes back empty. The account field should survive parcelling like delivery, wallet and options do, so screens that get a user from a Parcel still show bonus information.

LegacyUserEntity's writeToParcel writes delivery, wallet and options with writeParcelable, then blacklistDateAdded, subscriptionDateAdded and followingsCount. The Parcel constructor reads them back in the same order. The account field is never written and never read, so any user rebuilt from a Parcel has account set to null. UserAccountData is a plain Kotlin data class. It isn't Parcelable, so it can't be written as it is. I'll make it Parcelable with @Parcelize rather than writing its three fields into the entity by hand. That matches how the sibling objects are handled, keeps the bonus fields in one place, and lets a null account be written and read back.

The write and the read have to sit at the same position, right after options in both methods. Otherwise every later field would be read out of step. The read uses UserAccountData's class loader. Gson skips the constructor, so accountBonusCode can be null, and the generated parceler should handle a null string. A test should round-trip an entity through a Parcel once with an account that has a null bonus code and once with a null account. It should check that account and every field after it, including followingsCount, come back unchanged.